The notification handler that dispatches agent messages branches on bare integers: opcodes 52, 59, 61, 113 and 114, update subtypes 0 through 9, and client type 7 for the VDS path in two places. Nobody can tell what each branch means without looking up the protocol, and the same numbers are easy to mistype or let drift from their definitions elsewhere. I want every one of these comparisons to use the project's named protocol codes, with the same behavior, so the handler reads the way the protocol is documented. Related threads and event parsing should get the same treatment.

Right now the run loop reads an opcode from offset 4 and switches on literal values. Case 52 is the new-event notification: it scans entries from position 40 for the agent's deviceID, then calls pulling with the found index. Case 59 clears agent.HASLOCK. Case 61 reads the current mode and notifies the handler when it equals 6. Case 113 is shutdown/reset. Case 114 reads an update type at offset 44 and a uid at offset 40, then switches on 0 through 9. The debug strings already name each branch (PAGE_UPDATE, CHANNEL_UPDATE, LDLV_UPDATE and so on), so the meaning is known. It just isn't expressed in code. The same holds for clientType 7, which stands for VDS both in the deviceID scan and in pulling, where it picks getVdsEvent over getEvent.

The need is readability and consistency, not a bug fix. Literals repeated across files tend to drift, and a reader of this switch has to rely on the log text to guess intent. The Code class probably already holds, or is the natural home for, these protocol constants. Other files in the same package are moving to named values too: SESPollThread uses SAFTECode for type codes and a Code constant for its synthetic notify value, and Event uses EventHandler.TEXT instead of 127 and 0x7F. That confirms the direction.

I'll replace each case label and the two clientType comparisons with Code constants: EventNotification, LockHolderChange, ModeChange, Agent_Reset_Shutdown_Notify, Agent_Data_Update_Notify, the ten update-type names matching the log strings, and VDS. An enum would be tidier in principle, but opCode and updateType come straight out of the byte buffer as ints and are passed on unchanged to handler.notifyCall. An enum would force a lookup step and change that callback's signature. Static int constants keep the values identical and the call sites untouched.

One Java constraint matters here: case labels must be compile-time constants. Every Code member I use has to be declared static final int with a constant-expression initializer, or the switch won't compile. I need to check that in Code rather than assume it. The constants also have to keep the exact old values. If any pair in one switch collapsed to the same number, that would be a duplicate-label compile error. A wrong value, on the other hand, would compile and silently reroute notifications. I'll leave the mode check currentMode==6 and the byte offsets as they are. I don't have an agreed name for mode 6, and inventing one would be guesswork. Logging text stays the same.

Other places need the same care. The two clientType checks must use the same VDS constant so the scan and pulling can't disagree. SESPollThread's 65537 becomes Code.SES_UPDATE, and handlers that compare against notifyCall's first argument should probably be checked for lingering literals. In Event, 127 and 0x7F both become EventHandler.TEXT. That also shows the two literals were the same value written two ways. Alongside, I'll drop the redundant byte[] cast on clone and the needless temporary in getEvent.

For testing, the key thing to pin down is value equality. A small test should assert each Code constant equals its former literal: 52, 59, 61, 113, 114, 0–9 and 7. Then feed crafted buffers to the handler for each opcode and update type, and assert that notifyCall receives the same opCode, updateType and uid as before. Finally, check that a VDS client still goes through getVdsEvent while other clients match on deviceID.